SubmitSuccessModel's members injector, like its sibling injectors, implements an interface imported as dagger.g, and its create factory returns that type. It should implement and return Dagger's standard MembersInjector, so callers expecting Dagger's public type can use it and the code reads clearly.

SubmitSuccessModel_MembersInjector holds providers for Gson and Application, and its static create returns a new instance typed as g<SubmitSuccessModel>. What g means is unclear from the code. The class does a members injector's job: it sets two injected fields on an existing model. The contract it should meet is dagger.MembersInjector. I change the import, the implements clause and the return type of create. The providers, the constructor and the injection logic stay as they are.

I could keep g and add an adapter, but that keeps an unclear type in the public signature. The same rename runs through ShebaoApplyModel, ShebaoRecordModel, UpdateNickNameModel, UserLoginActivityModel and the other injectors, so all of them need it. Callers that hold the result of create as g probably need a look. A compile check is the main test: create should hand back a MembersInjector that sets both fields on a model.